When a stored session's silent authorization fails, requests get no answer and saved changes are never sent. A server that refuses the stored credentials should make the session invalid so requests fail with 57347. A network failure should keep it usable so requests are answered and changes sent later.

In trySilentAuthorization the callback only logs on failure, both for an error response and for a thrown exception. The queue and sync thread probably start only on the success path after parseAuthResponse. So after a failure the session still looks valid, but nothing drains the queue, and callers are left waiting. I also need to update the comment in start, which says the queue starts only if authorization succeeds.

The two failures mean different things, so I handle them apart. An error response means the server rejected the token, so I call close() and later calls get ERROR_NOT_VALID_SESSION (0xE003). An exception, such as no network, leaves the credentials intact, so I call onSessionStarted(), but only if isValid(), since the user may have closed the session while the request was in flight. A test should pin both cases. With the server stopped, loadCurrentPlayer answers ERROR_SEND_SERVER_REQUEST and the session stays valid. With a server that doesn't know the token, the session becomes invalid and loadCurrentPlayer answers ERROR_NOT_VALID_SESSION.